The click listener for the UPI ID validation dialog casts values read from the fragment's live data to types they already have: the employee on the confirm and cancel paths, and the loan application response on the confirm path. These casts add noise and hide the real types. The listener should read those values directly, behaving exactly as before, in line with the same cleanup elsewhere in the codebase.

In UpiIdDialogClickListener, the confirm branch (case 0) and the default branch read `employeeLiveData.getValue()` and cast the result to `Employee`. The confirm branch also casts `loanApplicationLiveData.getValue()` to `LoanApplicationResponse`. These casts only help if the live data fields are raw or untyped. Since I'm removing them, the compiler has to be able to see the element type, so I need to check that both fields on the fragment are declared with their type parameters, and fix the declarations if they aren't. Without that, the bare assignments won't compile. Similar casts around other `getValue()` calls, including lazy and delegate values, are coming out in other classes in the same pass.

Behaviour shouldn't change. The null checks before `clickedUpiIdValidationEvent` and before the active-application lookup stay as they are, so an employee or response that hasn't loaded yet still skips the event or the lookup. There's no new logic to test. A clean compile, plus an existing or quick test that confirm and cancel still log with "Confirm" and "Cancel" when the employee is present, is enough.